The index buffer field in the tank gunsight renderer, and in the sibling renderers (anti-tank base, sky, field area and others), is spelled `ixdBuf`, while the array it holds is `idx`. The transposed letters look like a typo. Anyone searching for the index buffer by its natural name misses these fields, and the mismatch with `idx` makes the code harder to read. I want the field spelled consistently everywhere it appears, across every renderer class that shares this pattern, with no change to rendering behaviour.

Right now TTankGSIghtP2 declares a private ByteBuffer field `ixdBuf` and allocates it directly with the length of the `idx` array, which holds 0, 1, 2. The constructor fills it from `idx` and resets its position to 0. The draw routine passes it to every glDrawElements call with GL_TRIANGLES, a count of 3 and GL_UNSIGNED_BYTE. Between calls the routine swaps the vertex pointer (the TU/TD, BU/BD, NU/ND, SU/SD, WU/WD, OU/OD buffers) and the texture coordinate pointer, and rebinds textures from `texBuf`. The field name is the only thing wrong. The data matches `idx`, but the name has two letters transposed.

This is a plain naming fix, so the whole job is to rename consistently. Within this class that means the declaration, the put-and-rewind in the constructor, and each draw call in the render method. There are twelve draw calls, two per textured face. If I miss one the build fails, because the old identifier stops resolving. That makes a leftover reference easy to catch, but I still want to get them all in one pass.

I could leave the field alone and fix only the newer classes. I could also add a local alias. Neither helps. The point is that anyone grepping for `idxBuf` finds every index buffer. The same typo appears in TAntiTankBase, TSky, TFieldAreaP1 and probably several other renderer classes copied from the same template. Those need the identical rename, covering the field, the allocation, put and position block, and every glDrawElements argument. I'll search the whole project for `ixdBuf` and make sure nothing is left.

The edge cases are few. The field is private in each class, so no outside caller should depend on the old name. I'll still check that no subclass, reflection or serialization touches it by name, because that would break silently rather than at compile time. The new name must not collide with an existing member in any of these classes. There probably isn't one, since `idx` is the array and `idxBuf` would be new, but the compiler will say so if there is. The comments near the buffers talk about the 0, 1, 2 indices and single bytes needing no byte order. They don't mention the old name, so they can stay.

Behaviour must not change at all. The allocation size still comes from `idx.length`. The buffer is still filled once and rewound to position 0 before drawing. Every draw still passes the same three indices against whichever vertex pointer is current. No ordering, texture bindings or pointer swaps move. I'll keep the existing indentation in each file, tabs in some and spaces in this one, so the change stays limited to the renamed token.

No behavioural test is needed for a rename. The checks that matter are that the project compiles and that a project-wide search for `ixdBuf` returns nothing. A quick look at the gunsight, sky, field and anti-tank rendering will confirm that nothing visible changed. If there is a rendering smoke test, it should pass unchanged.